An Amex card number longer than 15 digits currently passes the card number validator with no error, because only shorter Amex input is flagged. Any Amex number that is not exactly 15 digits should get the "must be 15 digits" length error, so overlong numbers are rejected.

In CardNumberValidator, isAmex is true for numbers starting with "37". Luhn is checked only at exactly 15 digits for Amex or 16 for others, and a Luhn failure comes back as a LENGTH error. The Amex branch, though, fires only when the number is non-empty and shorter than 15. A 16-digit or longer Amex number matches none of the Amex-specific branches, so it most likely falls through to null. That means overlong Amex input is accepted silently. I also need to check the later non-Amex branches, which probably don't catch it either.

The fix is to change the bound from less-than-15 to not-equal-15. Exactly-15 input is still handled by the earlier Luhn branch, so the new condition only adds the overlong case. I'm leaving non-Amex input longer than 16 returning null, since this task covers only Amex. I'll update the header comment and the branch comment to match.

Tests should cover 14-digit and 16-digit Amex numbers, both giving the "must be 15 digits" message. A valid 15-digit Amex should still pass. A 17-digit non-Amex number should still return null.